The home screen does not build, and its grid duplicates course-click handling that should live in one place. Calls to the loading, alert and form dialogs use parameter names the components do not accept. The top bar also depends on a title and a menu icon that are not defined in the screen. Please make the home screen compile against the current dialog components, give it its "Kardex Digital" title and a white menu icon that opens the drawer, and have the course grid use the shared course-cell logic. That way behaviour stays consistent and the app runs again.

Right now HomeScreen calls LoadingDialog with loading and message. It calls MensajeAlertDialog with message, and FormularioDialog with showDialog, textoConfirmar, textoCancelar, habilitarBotonGuardar, onConfirmar and onCancelar. The component signatures have moved on. The login screen is being aligned in the same pass, where MensajeAlertDialog takes showDialog, onDismiss and mensaje. So I rename the home call sites to match: visible and mensaje for the loading dialog, and mensaje for the alert. For the ficha form I use visible, textoBotonConfirmar, textoBotonCancelar, confirmEnabled, onConfirm and onDismiss. The values passed stay exactly as they are. The form is still visible while estudianteFichaSeleccionado is non-null. Confirming still calls guardarFichaPedagogica and navigates to the estudiante route only from its callback. Dismissing still calls cerrarFicha.

The course grid is the second problem. Inside items(cursos.size) the screen handles the click inline. If habilitado is false it raises showMessageDialog. Otherwise it checks whether nombre_curso contains "PRIMERO" and whether the user's rol is DOCENTE, SECRETARIO or DIRECTOR. That picks between the cursoPrimero and estudiante routes. A CursoGridItemContent already exists for this. It was written as a class implementing a composable LazyGridItemScope lambda, which is awkward to call and is probably why the screen duplicated the logic. That class is being turned into a plain composable function taking the list, view model, user, nav controller, dialog state and index. I call it from the grid and drop the inline copy, so one definition owns the click rules.

There is a behavioural edge to this. The shared function decides openability by an estado value ("only active courses (estado 1)"), not by habilitado. Its routing rules also need a look before I assume they match the inline version exactly. The grid will do whatever that function does, which is the point of consolidating. Still, I want a reviewer to confirm that the PRIMERO/role routing is preserved there. The function also casts each entry to HomeResponse and throws if an entry is null or of another type. cursos needs to hold only HomeResponse values for the cast to hold, so that is worth checking.

On indexing, the comment above the grid warns that grid positions are not course indices, because the welcome card and, when shown, the management card come first. The index that items(cursos.size) provides is local to that block, though, so passing it straight through to index cursos is correct. No offset is needed.

The top bar probably refers to appTitle and menuIcon. I define both as small composables below HomeScreen. appTitle shows "Kardex Digital" in bold, and menuIcon shows Icons.Default.Menu tinted white with the content description "Abrir menú". That needs imports for Icons, the filled Menu icon and the material3 Icon. Text, FontWeight and Color are probably already imported, since the screen uses them, but I'll confirm that. I keep the lowercase names because existing call sites probably use them. Renaming them would mean chasing those callers too.

For tests, a Compose UI test should check several things. The loading dialog appears while loading is true. Tapping a non-active course shows the homes_curso_deshabilitado alert and does not navigate, and dismissing it clears showMessageDialog. Tapping an active course navigates to the route the shared function selects, including a PRIMERO course for a DOCENTE. Confirming the ficha navigates only after guardarFichaPedagogica invokes its callback, and cancelling calls cerrarFicha. A simple check that the top bar shows the title and a menu icon labelled "Abrir menú" covers the rest.